The retrofit2 library has moved its interceptor contract to `Interceptor2`, and `BaseConfigProvider` now expects interceptor lists of that type. The cloud API provider's custom interceptor list still uses the old type, so it no longer matches the base class. It needs to build against the new contract while keeping the same interceptor ordering.

`CloudApiProvider` overrides `getCustomInterceptors()` to return a `List<Interceptor>`. The list adds, in order, `TimeSyncInterceptor(1)`, `HostOverrideInterceptor`, `UrlPathInterceptor`, and then the signature and header interceptors. The comment stresses that order because each interceptor sees a different form of the request. Since the base provider's signature now uses `Interceptor2`, this override has to match. `DeviceSdkManager`'s provider and `CanyinApiProvider` are moving the same way, so the whole change is consistent.

I could wrap the old interceptors in an adapter instead. A straight type swap is simpler and keeps the list's contents and order exactly as they are, so I am changing the import, the return type and the local list's generic type. Every class added to the list must implement `Interceptor2`: `TimeSyncInterceptor`, `HostOverrideInterceptor`, `UrlPathInterceptor` and the signature and header ones. Those probably need their own updates, and I still have to check each one. A test should confirm that the returned list has the same classes in the same order, especially that `UrlPathInterceptor` comes before `SignatureInterceptor`, with `HeaderInterceptor` after it.